TaskBody does not build. Its emit branches cast to value-holder types that are missing, generic but used without type arguments, or of the wrong kind. Kind 3 needs a record type under a name another class already uses. The file also carries a stray collection import. Emit should compile without changing behaviour.

Today kind 0 casts `first` to a bare `MutableValue` and writes its `value`. It casts `third` to `ValueHolder` and reads a stored `(Any?, Any?) -> Boolean` predicate, which it calls with `state.source.current()` and `state.selection.value`. `MutableValue` is generic, since the panel state's `selection` is a `MutableValue<*>`, so the raw cast will not compile. I read `third` through `MutableValue<*>` because only reading is needed. I write `first` as `fg1<Any?>`, the writable holder type the target is expected to be; that name is unclear. The `MutableObjectFloatMap` import is probably unused, so I drop it.

Kind 3 refers to its records as `SearchResultRecord`, but the build gives that name to another class. I import the new record type under that alias instead of renaming every use. The panel state, progress and record-list interfaces that kinds 0, 1 and 3 read also need to exist. A test should check that kind 0 with `true` stores the predicate's result for the current source value and selection, and that `false` clears it without calling the predicate.